The callback object that writes form values into state, and many Compose lambdas like it, return a unit value from a class other than Kotlin's own `Unit`. Some return `f6.Unit.INSTANCE`, some `f6.Unit.a`, and some `results.NoResult.INSTANCE`. One of them even assigns that value to a variable declared as `kotlin.Unit`. Kotlin callers expect these `Unit`-returning functions to hand back exactly `kotlin.Unit`. Every such callback should return the standard Kotlin `Unit` instance, so that identity checks, casts and type expectations on the Kotlin side hold.

`StateSetter` implements `t6.l_2` and switches on a kind index. Most branches cast the incoming value, usually to `String`, and store it in `this.state`. A few do more. Kind 5 maps an index to an `ActivityLevel` entry. Kind 12 stores whether an `Integer` is 0. Kind 24 appends text to the list held in state. Kind 27 forwards a `PhotoUri` to a stored function. Kind 28 unwraps a `PhotoUri`. Every one of these branches that I touch ends with `return f6.Unit.INSTANCE`. The type is `t6.l_2`, and its function is plainly meant to return Kotlin `Unit` for these side-effect-only cases. What `f6.Unit` is, and why it is used here, is unclear. It is not `kotlin.Unit`, though.

That mismatch is the problem. Code elsewhere already declares `kotlin.Unit unit = f6.Unit.INSTANCE` and `kotlin.Unit unit = results.NoResult.INSTANCE`. That only works if those classes are somehow assignable to `kotlin.Unit`, and the whole point is to stop depending on that. Kotlin callers that compare the result by identity, or cast it to `kotlin.Unit`, should get the real singleton. Mixing three different "unit" objects across callbacks also makes the code harder to read and reason about.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch that currently returns `f6.Unit.INSTANCE`. I considered two other routes. One is to add `import kotlin.Unit` and write `Unit.INSTANCE`, as several postcard files will. The other is to hoist a single local `unit` the way `RecordScreenContent` and `OfflineQueryFunction` do. This file already uses fully qualified names like `t6.Function1` and `g6.l_2.E0`, so the fully qualified form fits it best and keeps each branch self-contained. Hoisting a local would reshape every case for no behavioural gain.

The state-writing logic stays untouched. The cast failures and null unboxing described in the comments keep behaving as they do now, because I only change what each branch returns after its side effect. Kind 27 still returns unit when the `Uri` is null, and it will now be the Kotlin one. The default branch returns something other than unit, and I am not changing it here. Whether callers can actually reach it with a kind outside 0–28 still needs a look. Kind 25's return is outside the part I am editing, so I should check it for the same `f6.Unit` usage before I finish.

The same substitution has to happen across the other lambda classes. Some reference `f6.Unit.INSTANCE` by full name (`TitleText`, `CatDetailScreen`, `ComposableSlot`, `SubtitleText`, `ComposableBlock`, `RecordScreenContent`). Some import `f6.Unit` and return `Unit.a` (the postcard content classes, `BackupFieldUpdater`, `BackupLocalEditor`). Those need both the import switched to `kotlin.Unit` and the field changed to `INSTANCE`, because `kotlin.Unit` has no `a`. A third group returns `results.NoResult.INSTANCE` (`DashedPathDrawer`, `ComposableInvoker`, `OfflineQueryFunction`). After the sweep, I should search the project for any remaining `f6.Unit` or `results.NoResult` references. If none remain, whether those classes are still needed is a separate question.

A test should call `StateSetter` for each handled kind with a valid argument. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the state holds the expected value. Kind 27 needs two cases, a null `Uri` and a real one, and both must return Kotlin `Unit`. Spot-checking one of the composable lambdas the same way would confirm that the sweep in the other files is consistent.